The coupon list presenter has a paging flag whose name says the opposite of what it tracks: it turns true when a page comes back empty, meaning nothing more to load. It should be named for its real meaning, so no one misreads it, with paging behaviour unchanged.

Today `CouponPresenter` keeps a `hasMore` field. It starts false, `loadEmpty` sets it to true, and `refresh` resets it to false before asking `repository.getCouponList` for page 1. `loadComplete` passes it straight to `listView.loadComplete`. So a true value really means the list is used up. The name reads as the reverse, and so does the comment in `refresh`. Anyone changing paging later could easily flip the logic by mistake.

One option is to keep the name and invert the logic: start it true, clear it in `loadEmpty`, and pass the negation to `loadComplete`. That changes the initial state and every write, which is more risk than a naming problem needs. Renaming to `noMore` and updating the `refresh` comment leaves every assignment and the value handed to `listView` the same. I still want to check that the parameter of `PagingLoadCallback.loadComplete` really means "no more data", since the rename assumes it. A test should check that `loadComplete` reports true after `loadEmpty`, and false again after `refresh`.